There is no coverage for what happens when completing a lesson fails on the server side, for example when the user's session token has expired. We want a test which proves that in that case the user sees an error message, the lesson is not marked done, and the lesson screen stays open, so that a silent failure or a false "completed" state cannot slip in unnoticed.

The existing lesson tests only cover the happy path: sign in, open a lesson, tap tvCompleteWorkout, and check that the all-access promo launches with COURSE_COMPLETED and course_id 1. Nothing exercises a failed completion request. The quickest realistic way I see to cause one is to swap the auth header for a bad value. AppRequestHeaderManager.addToken looks like the point where requests pick up the token, so I set it to "expired" before the tap and restore the real token from signIn() right afterwards. That probably makes the server reject the completion call, and it also keeps later requests in the test from being poisoned. Setting up a fake repository instead would skip the real request and error-handling path, and that path is exactly what I want pinned down.

The test should check three things. A toast with non-empty text appears; I use ShadowToast.getTextOfLatestToast() and test only that it is non-empty, because the exact wording belongs to the server or a resource. lessonDone() stays null or empty, so no completion is recorded. driver.current is still LessonAndExerciseActivity, which means we neither navigate to the promo nor finish the screen. I pass 2 as the click count to match what the success test seems to need; that still needs a look.